The More tab's menu only opens the support chat, so a member has no way to reach the chain's online courses, its events or their own polls from it. The More tab's menu should offer these three screens alongside the support chat, so members can find content that today has no entry point.

Right now onOptionsItemSelected in MoreTabFragment checks only for R.id.supportChat. When that item is tapped, it sets viewModel.refreshEvent to true, which ProfileObserver kind 2 picks up to open the chat, and it returns true. Every other item falls through to super. I want to turn this into a when over item.itemId with branches for courses, events and polls. Unknown ids still go to super, and every handled id returns true. For courses I launch HostActivityBuilder with FragmentType.ServiceList and a bundle whose "serviceDirection" is GymCategory.course. That is the same intent the courses test used to build by hand, so the existing service list shows the online gym's courses without a new screen. Events and polls go through viewModel.setFragmentType, the way the tab's other screens are routed.

This needs new GameList and Polls entries in FragmentType. GameList should wrap a NavHostFragment built from the games graph, so the list can navigate on to the game details. The menu resource also needs action_courses, action_events and action_polls. A test should sign a member in, open the More tab, select the courses item, and check that the courses list, a course's details and a lesson all open.